The `ControlCommand` interface only says it "runs one function on a control", and its `execute` method is named the same way. Callers that need a logo chosen for a control can't tell that this is the entry point. The contract should say plainly that it picks a logo and reports the picked logo back.

`ControlCommand` extends `LabelManager` and declares one method, `execute(BaseControl, Callback)`, which returns a boolean. Its English and Chinese docs only say it runs a function on a control and reports the result. The real job is choosing a logo. The sibling `ControlAction` is getting the same treatment, with its `apply` method being renamed to `pickImage`. I don't keep a generic `execute` with a mode argument, because each interface has exactly one purpose. Naming that purpose makes call sites read correctly, for example `ImageContentMenuItem.onClick` calling `getLabelSettings().pickLogo(...)` with an `ImageSelectCallback`.

I rename the method to `pickLogo` and rewrite both doc comments. Callers and implementers of `execute` probably still use the old name, so each one needs a look and a rename to match. The return value has no `@return` doc, and I leave its meaning unchanged. A test should check that `pickLogo` on the label settings hands the picked logo to the given callback.